Several classes still carry leftover debug strings that are built and never read. Examples are the "buffer len:", "pos :" and "id :" strings in ResourceReader, and similar ones in SubMenu and SocketClient. They clutter the code and waste allocations, and one of them decodes the id a second time. They should go, with behaviour unchanged.

In ResourceReader the loading code reads the whole stream into a buffer. It takes four bytes ending just before the last byte as an offset, copies the four bytes at that offset and sets resourceId from them. Along the way it assigns three throwaway strings to a local `info`. It also calls readInt on idBytes a second time into `id`, only to build one more string. Nothing reads `info` or `id`, so they look like remnants of debug logging. SocketClient's send and receive loop has the same pattern, and SubMenu has a bare concat whose result is thrown away.

I'm deleting these dead statements rather than sending them to a logger, since nothing consumes them. The resourceId assignment, the comment that an IOException leaves it unchanged, the stream.close() and the catch all stay as they are. A test should feed a known byte layout and check that resourceId matches what was decoded before. The test should also check that resourceId keeps its old value when reading throws. The other debug remnants in the further files need the same look.